The home screen opens scenic search with a bare request code, 38, and the home activity checks for the same literal when results come back. Both places should share one named request code, like the other request codes, so they cannot drift apart.

Today HomeFragment's search button calls startActivityForResult on SearchScenicActivity with the literal 38. HomeActivity's onActivityResult has a `case 38` branch next to `Constant.ActivityRequest.PICK_CITY`. The only thing tying the two together is that someone typed the same number twice. If either side is edited or copied, the search result quietly lands in the wrong branch or in none. Constant.ActivityRequest already holds named request codes, so I will add RESULT_SEARCH_DATA_SELECT there rather than make a private constant in the fragment. The activity needs it too, and a shared home puts it beside the other codes.

It must be a compile-time constant so it can still be a switch label. Its value must differ from PICK_CITY and the other codes: a duplicate case would not compile, and a code reused elsewhere would route results to the wrong branch. Keeping it at 38 is probably the least risky choice. I also want to check any other places that use 38 for this flow. A test should check that picking a search result still reaches the intended branch and that a cancelled city pick still leaves the city unchanged.